The lock log screen handles failures badly. When loading more entries fails, because of a network error, an expired login or a bad response, the list stays stuck in its loading state and the next attempt skips a page. Denying the storage/camera permission re-prompts the user endlessly. Photo processing or upload failures leave a waiting dialog up or fail with no message. Each failure should recover cleanly and tell the user what went wrong.

Right now the list request's callback only toasts on a message code of 1000 or on any other failure, and onErrorResponse toasts, stops mRefreshLayout and hides the wait dialog. None of these paths touch the adapter's load-more state or the page counter. Presumably page is incremented before a load-more request, so a failed request leaves the counter one ahead and the footer spinning. I'll add a small helper that, only when page > 1, decrements page and calls mAdapter.loadMoreFail(). That puts the counter back and shows the adapter's retry footer. A failed first-page load is a refresh and is already handled by the refresh layout, so the guard matters. I'll call the helper from all three failure branches.

The permission denial callback calls requestWritePermission() again, which loops while the user keeps refusing. It should just toast and stop. In the image path, an IOException while preparing the file only prints the stack trace, so the wait dialog probably stays up. I'll hide it and toast "图片处理失败". The okhttp onFailure hides the dialog silently, so it gets a toast too, and a JSONException in the response handler gets "上传失败". I still need to confirm that toast is safe to call from the okhttp background thread. For tests: a load-more failure should leave page unchanged and show the retry footer, and a permission denial should produce exactly one request.